The Giphy message view holder chains Glide calls through unreadable short method names (j0, t, Q0) that do not match Glide's public request API. It should use the real option names for placeholder, error image and listener, so the code reads clearly and keeps compiling against the library.

In loadGif, the request built from content.mobileUrl currently calls j0 with a ColorDrawable in tw_primaryColor, then t with the resource id 2131231553, then Q0 with a RequestListener<Drawable>. From the arguments, these are a placeholder, an error drawable and a listener. The listener hides giphyBinding.loadingView on failure, and the comment says it does so on success too. The short names are unclear and probably won't resolve against Glide's public RequestBuilder methods. I'm mapping them to placeholder, error and listener and keeping every argument as it is. The raw resource id 2131231553 stays, because resolving it to a named drawable means checking the resources first.

The same renaming is needed in the other Glide call sites: the photo, left photo, video and left video holders, and the FCM service. j0 becomes placeholder and v0 becomes transform in the holders. The behaviour should be checked by hand: the placeholder color shows while the gif loads, the error image shows on failure, and the loading view ends up GONE whether the load fails or succeeds.